When a user adds photos from the device to a new business listing, the image pager decodes each local photo at its full camera resolution. Large photos use a lot of memory and can crash the screen with out-of-memory errors. Local images should be loaded at about screen size. The existing behaviour should stay the same: a file that fails to decode still leaves the image empty.

In CustomAdapter's instantiate path, an item with an empty id is a local image. If its URI matches AddBusinessActivity.uri_name, ignoring case, it is set straight on the ImageView. Every other local item has its path taken from the URI and passed to BitmapFactory.decodeFile with no options, so the whole image is decoded. A multi-megapixel photo becomes a bitmap of tens of megabytes. With several pages kept alive in a ViewPager, that is probably what exhausts the heap. The display is never larger than the screen, so the fix is to sample down to screen dimensions when decoding.

I plan to use the helpers in Utils: getScreenSize(context) for width and height, and decodeFile(File, width, height) for the sampled decode. I still need to check that decodeFile returns null when decoding fails, so that setImageBitmap(null) leaves the view empty as before. Once that call goes, the BitmapFactory import is no longer used, and java.io.File becomes needed. A test should decode a large local file and confirm the resulting bitmap is no bigger than about screen size. It should also confirm that an undecodable path still leaves the image blank, and that the uri_name case is untouched.